On a group's screen, the member list only shows each member's nickname, with "（群主）" after the owner. There is no quick way to rename the group after one of its members. Users want a button on each member's row that sets the group's name to that member's nickname. When they press it, the new name should show on the group screen right away and not only after the group is reopened. Today the screen keeps showing whatever group object was stored when it was opened, so any rename looks stale.

The group screen reads `viewModel.openGroup` once and uses that ChatTarget for its heading and for the LaunchedEffect keyed on `group.id`. The member list is a plain loop over `members` that renders `Components.text` with the nickname and, for the owner, "（群主）". Nothing on that row can be acted on. Because the screen holds the row captured at open time, a rename made elsewhere does not appear until the group is opened again.

For the display side, I resolve the group by looking up its id in `viewModel.conversationsFlow.getValue()` and fall back to the opened target when there is no match. A small static helper does this so the lookup stays in one place. Matching on `id` keeps the LaunchedEffect key stable, so the details reload should not re-fire just because the name changed. It will re-fire only if the id itself differs, which it shouldn't. A group that has vanished from the list, for example one just left, still renders using the opened target.

For the action, I wrap each member row in `Components.row` with the text plus a button labelled "用作群名：" followed by the nickname. I don't write a new rename path. The existing ActionTask dispatcher already covers group actions: task 0 loads details, and task 1 probably renames from a selected member. I build an `app.sync.ChatController` from `group.groupId` and a list of `GroupMemberInfo(userID, nickname)`, built once per composition outside the row loop. I put the chosen user id in a new remembered state, `selectedMember` (slot 1124, clear of the existing slots), before invoking `new ActionTask(1, viewModel.openGroupConversation, viewModel, withMembers, selectedMember, false)`. I still need to confirm that ActionTask 1 expects exactly these arguments and that it updates `conversationsFlow`; otherwise the instant refresh won't happen.

Tests should check two things. First, pressing a member's button renames the group to that nickname and the screen shows it without reopening. Second, when the opened group is missing from the conversation list, the screen still renders from the opened target. It is also worth checking that owner rows still carry the "（群主）" suffix and that the details load does not repeat after a rename.